The refund segment dialog code in RefundSelectSegmentActivity is cluttered with explicit casts that do nothing. `this` is cast to Context when TextViews are built. Strings are cast to CharSequence before setText. Views are cast to View before addView. The same noise appears in other activities, around DialogFactory calls and similar helpers. The casts make the loop that builds the per-segment refund cost labels harder to read and review. The wanted outcome is the same code without these casts, with no change to behaviour or to what the dialog shows.

The loop in RefundSelectSegmentActivity builds two TextViews for each entry in order.airOrderDto. The first is a segment label from DMH_087, filled with either j + 1 or a Chinese numeral. The second holds the redemption instruction text, English or Chinese depending on `language`. Each construction passes `(Context)this`. Each setText wraps a String in `(CharSequence)`, and each addView wraps a TextView in `(View)`. Every one of these is a widening conversion the compiler already performs. The casts add nothing except noise, and they make the indexing logic harder to spot. That logic labels j < 10 from chineseNumerals[j], labels j < 19 with the "十" prefix and chineseNumerals[j - 10], and sets no label text from 19 on.

I am only dropping the redundant upcasts, not reshaping the loop or pulling the label logic into a helper. That keeps the change mechanical and easy to verify. It also leaves the existing comment about the j ranges accurate. The casts I remove are upcasts only. The downcasts such as `(Button)costDialog.findViewById(...)` stay, because they are real narrowing conversions. The same treatment goes into the other activities: DialogFactory.showMessage and showDialog calls, VersionUtils.getVersionName, and ObjectUtils.isEqual with `(Object)` arguments.

The one risk is overload resolution. A cast can exist to pick a particular overload, for example setText(CharSequence) versus setText(int). In every case here the argument is already a String, an activity, or a TextView, so the cast target is the only applicable choice and nothing changes. I should still check DialogFactory for overloads that take a more specific activity type. Some of the touched classes may have only imported Context or View for these casts, so those imports probably need a look. A test should confirm that the refund cost dialog renders the same labels and texts for orders with under 10, 10 to 18, and 19 or more segments, in both languages.